The activities still send their server requests through the global static API client, so no screen owns the requests it starts. This file alone has three such calls: the owner's vehicle list, the open/close-door command and the online/offline toggle. Each screen should instead send its requests through a network handle that belongs to that screen, so the screen can govern its own network work. The same should hold across all the other activities that use the static client. For each call, the URL, the request body and the way responses are handled must stay exactly as they are.

Today this activity makes its three network calls with the static ApiClient.getData. They are loadCarList for OWNER_VEHICLE_LIST, sendOpenCloseDoor for OWNER_VEH_OPEN_CLOSE_DOOR_URL and sendOnlineOffline for OWNER_VEH_OFFLINE_ONLINE_URL. Each passes a request object built from ServerApi.USER_ID and ServerApi.TOKEN, plus a JsonCallback<CarOwnerListBean> whose onSuccess hands off to handleCarList, handleOpenCloseResult or handleOnlineOfflineResult. Because the call is static, nothing ties a request to the activity that issued it. The same pattern runs through many sibling activities: MalfunctionActivity, ServiceGroupActivity, ScanActivity, MyMessageActivity and others.

My plan is to route every call through a netManager member that each activity has through BaseActivity. I still need to confirm where netManager is declared and how it is set up; it probably sits in BaseActivity, since every affected class extends that. It has to accept the same (url, request, callback) arguments as ApiClient.getData, so each call site changes only at the receiver. I prefer this to adding a tag or context argument to the static call: with a tag, every caller would have to remember to clean up, whereas a member owned by the base class keeps that in one place and leaves the callbacks untouched.

The request payloads stay exactly as they are. That includes the door action, which is still 1 for open and 2 for close, taken from isOpen. The anonymous callbacks and the handlers they delegate to also stay the same. A few things still need checking. Does netManager exist before any of these methods can run, for example when loadCarList is called early in the lifecycle? What happens to a callback that arrives after the activity has finished? And can the ApiClient import be removed from this file once no call refers to it? The same sweep has to reach every other BaseActivity subclass, including ones I have not touched yet.

A test should confirm three things. First, each of the three methods issues its request through the activity's network handle, with the same URL constant and a request carrying the same user id, token, vehicle SN or id and door action. Second, a successful response still reaches the matching handle method. Third, an error still follows the JsonCallback error path as it did before.